On the estimate screen, a workshop can add a part of its own by typing its name in the parts search, but our coverage of linking parts to a customer's complaint only exercises a single catalogue part. When several parts are selected, including one typed into the search, every selected part should end up linked to the chosen complaint, and no other line should be. A typed part should also be findable and priceable like a catalogue part. This matters because the complaint's view and the customer-facing estimate depend on these links being complete.

The estimate jobs test currently adds a catalogue part, checks the totals, then long-clicks and clicks the "BRAKE DISC FRONT" row, opens the list icon's sheet, ticks "Brakes Noisy", and waits until the line named "Brake Disc Front" carries a complaintId. That proves a single selected catalogue part gets linked. It says nothing about a part the workshop types itself, and nothing about a multi-row selection, which is the path where a link could quietly be missed for some rows.

So before the linking step I want the test to type "Thermostat Valve" into search_parts, wait for the custom-part offer (custompartstxtLayout) to show, press custompartstxtAdd, and wait for the adapter to hold two rows. Then it opens that row's pricing panel, sets the price to 900, closes it, and waits until the saved line reports a price of 900. That gives a typed part with a real saved line before linking starts.

The typed part's saved serviceName appears to carry a trailing space, because the line lookup that matches on the exact serviceName needs "Thermostat Valve " to find it. The row probably shows the name with that surrounding whitespace as well. The find helper compares text with equalsIgnoreCase against the raw TextView text, so "THERMOSTAT VALVE" would not match a padded label. I will make find trim the view's text before comparing and update its comment to say so. I prefer that to searching for a padded string, which would tie the test to a whitespace detail. The line helper keeps its exact match; for the price wait I pass the padded name there.

For the link check, waiting only on "Brake Disc Front" is not enough. I will still wait on it so the update has landed. Then I walk every lineItem, gather the trimmed serviceName of each line whose complaintId is present and non-empty, and compare the set's printed form with "[Brake Disc Front, Thermostat Valve]". A TreeSet keeps the order stable whatever order the lines come back in. Comparing the whole set also catches extra lines being linked, not just missing ones. Treating an empty complaintId as unlinked matters because the answer may carry the field as an empty string rather than leaving it out. There is a small timing risk: if the two links were saved separately, the typed part might not be linked yet when the brake disc is. I expect one tick to save both, but if the test proves flaky I would move the set check inside the wait.

With JsonElement now used in the test body, I will import it and drop the fully qualified name in the line helper, and import Set and TreeSet. The selection step adds a plain click on the THERMOSTAT VALVE row after the brake disc row is long-clicked and clicked, so both are selected before the sheet opens.

The app side probably needs a look too. The code that applies a complaint to the selected rows should cover every selected row, typed or from the catalogue. A typed part's identity may differ from a catalogue part's, so that is where I expect a link to go missing. The test should pin down three things: a typed part can be added, priced, and found by its name ignoring surrounding spaces; after linking, exactly those two lines carry the complaint; and the rest of the flow, clearing the voice and the complaint's view listing the part, still works.